The running app never checks for OTA content updates during a session. A resume only applies content that is already there, so a newer version published on the OTA server never reaches users. On resume, the app should check for updates and apply any newer content at a later resume.

Right now, when `ConcreteSessionManager` starts a resume run, it joins the previous run and calls `applyContentIfNeeded()`. The first resume fetches the initial content. Nothing in the session ever asks the OTA server for newer content. I want each resume to apply what is due and then trigger an update check. The check must not hold up the sequence. If it ran inline inside the resume job, a later pause, which joins that job, would wait on network and archive work. So I launch it separately on `scope`, beside the session. Whatever it processes is picked up by the next resume, not the current one.

This means `currentContent()` has to prefer the project's newest processed content over the last applied one, and probably fall back when none exists yet. The check itself should swallow failures, such as no OTA id, a failing server or a broken archive, leaving the contents as they are. It should still rethrow cancellation. A test should pin down several cases:
- after one resume the update is processed but version 1 is still applied;
- the following resume shows the new content;
- a broken archive or a failing server keeps the shipped content.